The model 450 code repeats section codes such as "0100", "0229", "0230", "0232", "0900", "0000" and "9900" as bare string literals. They appear in the bindings, tab maps, validator, printing module and frame section checks. Nothing ties each code to its meaning, and a typo in one place breaks the link between an error, its field and its tab without any sign. The codes should be named once, in a shared place, and referenced everywhere, with behaviour unchanged.

In the bindings class, field components are registered under keys such as "0100:" plus a field name, and helpers are called with the section code. preparaComponentesDatosIdentificativos gets "0100" and preparaComponentesResultado gets "0900". The same literals show up in the tab maps of PAModelo450 and ModuloMI450Impl, in the ValidadorImpl checks, in the error calls to GeneradorMensajes, and in the JFrameModelo450 section comparisons. The message code of an error has to match the component key and the tab map entry. Because each place writes its own literal, one mistyped code silently breaks that match.

I'm taking the values into common named constants in ConstantesSeccionesComun under the tributos logica package, not a 450-only class. The helpers the literals feed into (preparaComponentesDatosIdentificativos, preparaComponentesResultado, GeneradorMensajes, isDatosIdentificativosValidos) come from that shared layer, so the names belong there too. In this file I replace the two helper arguments with SECCION_DATOS_IDENTIFICATIVOS and SECCION_RESULTADO. Each constant has to hold exactly the old value, leading zeros included. Map keys and the concatenated component keys are compared as strings, so "100" would not match "0100". JFrameModelo450 parses its codes with Integer.parseInt, so those checks only need numeric equality, but the string keys need exact text. I'm leaving the literal "0100:" and "0230:" key prefixes in the component registrations for now. They still match as long as the constants keep the same text.

A test should confirm that each constant equals its old literal. It should also check that a validation error raised for section 0100 or 0900 still resolves to the same bound component and tab index as before.